The publishing task API is hard to read and inconsistent. The shared task interface has getters named getContent2, getTag and getData, and none of these names says what it does. One of them actually sends the task, yet the interface doc claims it only has getters. Subclasses also override the preview picture under two different names, getImagePath and getImageUrl. The photo uploader talks to the picture upload task and builds feed photos through calls that no longer fit those classes. The names should say what each call does, and every task should expose its preview picture the same way.

For each upload, the photo task configures a PicUploadTask. It sets the uin as upload id and sets "mcampus" through setAppName. It picks the upload type with setUploadType: 1 when albumID is empty, otherwise 0, and in that case the album id also goes through setPicTitle. It then sets the sequence and orientation and registers a PhotoUploadCallback with setCallback. The success handler posts a message with what set to 1, the file name as obj, and the success and fail counts as arg1 and arg2. The failure handler builds "图片" + file name + "上传失败" and posts it with what set to -100. The feed item gets one photo per path through feedWrapper.new Photo(). getImagePath returns the first path, or null when the list is empty.

The problem is naming, not behaviour. The interface is being reshaped around getContent, runTask and a single preview accessor. Because each task overrides that accessor as final with @Override, every subclass has to carry the same name, or it stops compiling. The picture upload class and FeedItem.Photo are being reworked at the same time. So this file has to move to the upload task's new accessors: getExtraInfo, setKey, setPicType and setListener. It also has to build photos through a constructor that takes the owning feed item. I still need to check that getExtraInfo carries the same identifying string the user used to see in the success and failure texts.

I could keep the old method names as aliases. I'd rather not, because the point is one vocabulary across all tasks, and aliases would leave both names in use. Passing the feed item to the Photo constructor also makes the dependency explicit, instead of relying on inner-class syntax. QuatoTask, SendBlogTask, ShareTask and the other tasks change the same way, so every override lines up with the interface.

A test should check the following:
- The success message keeps what=1 and the correct counts.
- The failure text keeps its wording around the identifier.
- An empty albumID yields type 1 and no title, and a set albumID yields type 0 with that title.
- One photo is added per path.
- The preview accessor returns the first path, or null for an empty list.